When many ad requests are queued at once, some are skipped (for example repeated IDs), and requests behind them can be left in the queue and never load. Separately, ad candidates that loaders add to a group can vanish because the group's stored set gets replaced or emptied while others are using it. Every queued ad should eventually load, and added candidates should stay in their group.

In AdPool, the removal path looks up the matching BidEntry, takes it out of `list`, then always builds a fresh ConcurrentSkipListSet from `list` and puts it under `key`. That swaps out the set object even when nothing was found. Anyone still holding the old reference, such as a loader adding a candidate, writes into a set that is no longer in `entries`. The trimming path clears `set` and re-adds `copy`, which leaves a moment where the set is empty and drops anything added in between. The two creation paths do a check followed by `put`, so two threads can each install their own set, and one thread's additions get lost. I want the shared set changed in place. I'll try `set.remove(found)` first and rebuild from `list` only if that fails. I'll use `removeIf` to drop only items that are in `list` but not in `copy`. I'll use `computeIfAbsent` so only one set is ever created per group.

This pairs with the preloader change: the pending queue now drains in a loop while `loadingRequests.size()` is below `MAX_LOADING`, instead of polling a single request. So a skipped request no longer stalls the requests queued behind it. The test queues r1 to r7 with r6 repeated several times, idles the main looper, and asserts that r7 ends up with a loader.